The wallet top-up model classes in app.recharge.model use names that don't match the project's entity naming. The page result, the per-record item and the savings list item all lack the suffix that other models use. The code is already inconsistent: the error logged when a top-up item fails to build names a type that doesn't exist under that name. Please rename these models to the project's entity convention and update every place that refers to them, including doc comments. Paging, callbacks and the adapters must behave exactly as they do now.

Today loadDataBody builds a WalletTopUpPageList from one page of recharge records. On page 0 it first posts an empty list to walletInfoLiveData. If the load has no data, it returns an empty page. If the load has data but rechargeInfos is null or empty, it reuses the existing live data's list when page is above 0, and otherwise returns an empty page. In the normal case it wraps each info in a WalletTopUpItem, logging and skipping any item that throws, and sets hasMore only when the built list reaches pageSize. The logic is fine. The problem is the names. The catch block already logs "构造 WalletTopUpPageListItemEntity 异常", so the message names a type that the code doesn't use.

I'll rename WalletTopUpPageList to WalletTopUpPageListEntity, WalletTopUpItem to WalletTopUpPageListItemEntity, and RechargeListItem to SavingsItemEntity. I considered a typealias, which would leave the old names working and shrink the change. I'm not doing that because the codebase would then carry two names for each type, and the log message would still match only one of them. A plain rename keeps a single vocabulary across the model, the view model and the UI.

The risky spots are the untyped casts. CallbackDispatcher casts data to the page type when kind is 0. CommunityMainCallback casts body to the page type for any kind other than 0. OrderIdCopyListener casts the adapter item. Because these are unchecked casts on Any, each one must move to the new name together with the producer, or the app no longer builds because the old name is gone. The KDoc on both callback classes also names the page type, so I'll update it too. Beyond this file, TopUpAdapter's generic parameter and convert signature change. WalletSavingsViewMode's live data, list building and startPayment parameters move to SavingsItemEntity. I still need to check whether keep rules, serialization or any reflection refer to these classes by name, because a rename would silently break those.

Nothing about behaviour should change. The constructors keep their arguments: (page, list, hasMore) for the page entity and the recharge info for the item. The comparisons stay the same: page == 0 for the initial post, page > 0 for the fallback, and entityList.size >= pageSize for hasMore.

A test for loadDataBody should cover the following. A result without data returns an empty page with hasMore false. Empty rechargeInfos on a later page reuses walletInfoLiveData's existing list with hasMore false. On the first page, the same case gives an empty list. A full page gives hasMore true. One item that throws during construction is skipped and turns hasMore false. I'd also exercise CallbackDispatcher with kind 0 and CommunityMainCallback with a non-zero kind, passing the renamed page type, to show that the casts still line up.